The estimating screen's code uses throwaway names that make it hard to read. In the similar-goods observer, the lambda value is copied into a redundant local, and in getSimilar the loop and lambda variables are called i and s. These should be clearer names, as part of a wider readability cleanup, with no change to what gets sent or when the report opens.

In createObserve the similarGoodsValue observer takes the implicit it and then copies it straight into val bean, which adds nothing. I'd name the lambda parameter bean so the body reads the same with one fewer line. The check that valuation_price and evaluate_id are both non-null still gates opening the report. In getSimilar the loop variable i is a StepOne, not an index, and that reads badly next to the mode checks. The inner s is the itemValueList. I'll rename them to step and values. The logic stays as it is. Mode 1 takes values[0] and writes its value under item_value_id when the value is non-empty. Mode 2 writes 1 for each selected entry. Other modes are skipped, and a repeated key still keeps the last write.

This is purely a rename, so behaviour must not move. values[0] still throws on an empty list, just as before, and I'm not changing that here. Nearby files get the same kind of cleanup: dropping it1 names, redundant locals and unused variables. Those edits are independent. A test on getSimilar should confirm the map contents for mode 1, mode 2 and other modes are unchanged.